When a user taps a popular search label in the "everybody is searching" screen, the keyword is saved to local search history every time. Tapping the same label repeatedly fills the history with duplicate entries. Each keyword should be stored only once, while tapping still opens the search results as before.

Right now `onLabelClick` builds a new `SearcBean` on every tap, sets its id to 1 and the tapped key as `search_key`, and calls `save()` before putting the key and province into a Bundle for the results screen. Nothing checks whether the key is already stored, so repeated taps on one label probably produce repeated history rows. The id of 1 apparently doesn't stop that, though how LitePal treats a preset id still needs a look.

Before saving, I'll load all saved `SearcBean` rows with `LitePal.findAll` and compare each `getSearch_key()` to the key using `key.equals(...)`. That order keeps a null stored key from crashing the check. I'll only create and save a new bean when no match is found. A conditional LitePal query would also work, but the history list is small and a plain loop is easy to follow. The match is exact, so it is case-sensitive. Navigation stays unconditional. A test should check that tapping the same label twice leaves exactly one row with that key and opens the results screen both times.